Profile updates on the chat screen keep being delivered after the screen is paused. Because the subscription is probably rebuilt each time the screen resumes, a pause/resume cycle seems to stack extra subscriptions, so a single profile change gets handled more than once. The profile stream should stop on pause and start fresh on resume, the way the search stream already does.

Right now the profile stream (profileUpdates flat-mapped through profileMapper, subscribed on background, observed on the main thread) goes into viewModelChat.disposables. That container lives with the view model, so onPause never touches it. onPause disposes only the fragment's search disposable and viewModelChat.disposable. The setup block that creates this subscription is probably run on every resume. If so, each pause/resume leaves the old profile subscription running and adds a new one. The ResultHandler with code 7 then fires once per live subscription, and updates still arrive while the fragment is paused.

I could clear viewModelChat.disposables in onPause, but that would also end the other subscriptions stored there, and they are meant to outlive a pause. Instead I'll keep a separate profileDisposable field in the fragment, the same pattern as disposable. It starts as EmptyDisposable.INSTANCE, so an onPause before any setup is harmless, and disposing an already-disposed one is a no-op. I'll assign the subscribe result to it and dispose it in onPause, next to the search one, and update the onPause comment to match. loadLatestMessages still runs after the subscriptions are registered. A test should run pause and resume several times, emit one profile update, and check that handler 7 runs exactly once. It should also check that nothing is delivered while the fragment is paused.